Robolectric tests that launch the main activity are order-dependent. AppCompat keeps screens from earlier tests, which ran under a different Application, and when a theme change happens it tries to recreate those stale screens too. Each test should start clean so theme-change tests pass in any order.

Right now startMain only registers the service and builds MainActivity through Robolectric, tracking the controller in the started list and idling the main looper. AppCompatDelegate holds every activity's delegate in a static set, sActivityDelegates, and applies a night-mode or theme change to everything in it. Robolectric builds a new Application for each test, but that static set lives on. So delegates from earlier tests stay in it, and a theme switch in a later test tries to recreate activities that belong to a dead Application. That is probably where the order-dependent failures come from.

Tearing down each started controller might seem enough, but stale entries can come from any earlier test, including ones that don't use this helper. Clearing the set by reflection before every launch is more direct. The field is private, so if AppCompat renames it, getDeclaredField throws, which at least fails loudly. A test should switch the theme after other tests have launched activities and check that only the current screen is recreated.